When a content row's three-image view is reused and given fewer images than before, such as one image after three, it still shows the old second and third images and the gaps between them. It should show only the images it was given.

Right now `setImages` only ever makes views visible. It shows `firstImage`, then `secondImage` and `firstBlank`, then `thirdImage` and `secondBlank`. The first missing index throws `IndexOutOfBoundsException`, which is caught and ignored. Nothing ever sets a view back to hidden, so what shows for a short list depends on the layout's initial visibility. That works for a freshly inflated view. In a list, though, rows get recycled, so a view that once held three images keeps the extra views visible after a later call with one.

The simplest fix is to hide `secondImage`, `firstBlank`, `thirdImage` and `secondBlank` before the try block. The existing sequence then turns on only what the list supports. I could instead branch on `images.size()` and stop relying on the exception. But resetting first keeps the current flow and touches the least code. The comment in the catch block needs updating to say the remaining views stay hidden.

A test should inflate the list item layout and call `setImages` with three images, then with one. It should then assert that `blank_1st`, `image_2nd`, `blank_2nd` and `image_3rd` are all `GONE`.